On the remittance additional-info screen, the error alert and the date-of-birth picker do not stay open. They appear for one frame and then vanish as soon as anything else changes state, such as the loading flag toggling or a field being edited. Users can't read the error or pick a date. Both dialogs should stay visible until the user dismisses or confirms them, and a new event should open a fresh one. The scrollable form should also stop above the bottom button so its last fields can be scrolled into view.

Right now both dialogs are driven by calling consume() on a one-shot event directly in the composable body. The comment on the date picker says it is composed only in a pass where getContentIfNotHandled returns content, and that is the problem. The first composition consumes the event and shows the dialog. Any later recomposition calls consume() again, gets null, and drops the dialog from the tree. The error alert in renderScreen has the same flaw with state.errorEvent. The form column is also linked top to parent and bottom to buttonRef, but it keeps fillMaxHeight without a height dimension. It probably takes the full parent height and runs under the button.

I want the consumed value to outlive recompositions without giving up one-shot semantics. For the error, I'll wrap the block in key(state.errorEvent) and remember the consume() result inside it. The event is consumed once per event instance and stays put until a different instance arrives, which resets the key and consumes that one. For the date picker, I'll use remember(uiState.datePickerEvent) holding a mutableStateOf seeded from consume() != null. Then onDismissRequest and onConfirm can set it false before forwarding EmptyBuffer4.INSTANCE or DateSelectedEvent. I'm not moving the "shown" flag into the view model. That would change its contract, and keeping the event wrapper consumed preserves the existing behaviour for other observers. For the layout, I'll set height = Dimension.fillToConstraints so the column spans exactly between its two anchors and scrolls inside that space.

Some edge cases. If the model re-emits the same event object, nothing reopens, which is correct because it is already handled. The remembered state is not saved across configuration changes, so after rotation consume() returns null and the dialog closes. That is acceptable but worth knowing. The error alert has no local close flag here. It stays composed until the next event, so I still need to check that ErrorDialog.Alert hides itself on dismiss. Otherwise it could linger or reappear oddly. On confirm, the flag is cleared even when the picked date is null, so the dialog always closes.

Tests should check four things. First, both dialogs survive an unrelated recomposition, such as toggling loading. Second, dismissing the picker closes it and sends the empty event. Third, confirming with a date sends DateSelectedEvent and closes it. Fourth, a new event instance opens a fresh dialog. A layout test should confirm the column's bottom edge sits at the button's top.